Several listener callbacks still have placeholder parameter names such as arg0 and arg1. In the image load listener, these hide what the error and the boolean flag mean. The parameters should have names that state their role, so readers can follow the callbacks without looking up the interface.

ImageLoadListener implements Volley's ImageLoader.ImageListener. Its onErrorResponse takes a VolleyError called arg0 and sets the activity's defaultImage on the imageView. Its onResponse takes the container and a boolean called arg1. That boolean is Volley's flag for whether the response came back immediately, during the get call, or later from the network. The existing comment already notes that Volley may first call with a null bitmap, so a reader trying to relate that call to the flag has only "arg1" to go on. I am renaming the parameters to error and isImmediate. That matches Volley's own naming and changes nothing about behaviour.

Neither parameter is read in the bodies, so the rename touches only the signatures. No callers change, because Volley invokes these through the interface. The same cleanup is needed in PageChangeHandler.onPageScrolled, whose parameters should become position, positionOffset and positionOffsetPixels. No new test is needed. A successful compile and unchanged image loading are enough.